Transparent window and popup backgrounds across our dialogs are written as a bare `ColorDrawable(0)`. This relies on readers knowing that 0 means fully transparent, and the comments have to explain it. We want the intent to be readable directly in the code, with no change in behaviour.

In `RoomDispatchOrderDetailDialog.centerWindow()`, the code takes the dialog's window and sets the gravity to 17 (centre). It then calls `setBackgroundDrawable(new ColorDrawable(0))`. The Javadoc has to explain that ColorDrawable(0) is fully transparent. The literal works, but it is opaque. I want to replace it with `Color.TRANSPARENT`, which is the same value, 0. That means importing `android.graphics.Color` and rewording the comment so it stops leaning on the magic number. The gravity literal 17 stays as it is, and so does the catch that prints the exception and ignores it. This pass is only about the background colour.

The same `ColorDrawable(0)` pattern appears in many dialogs and popup windows. There is also a `setBackgroundColor(0)` on a WebView. I'm changing them together so the codebase reads consistently. Each file needs the `Color` import, and some comments need rewording. Since the value is identical, rendering should not change. A quick visual check of a centred dialog is enough; no new unit test is needed.